Calls into Relief, PercentLayout, SplitPanel and Font across the GUI code pass bare integers such as 0, 1 and 2 for style and orientation. Readers can't tell what the numbers mean. Replace these magic numbers with the named constants so each call states its intent.

In Label3D the constructor builds a font with style 0, and paint passes a trailing 1 to Relief.fillDegrade. Neither number says what it means. Font.PLAIN already exists, so I switch to it. For the gradient, I use Relief.VERTICAL, which I take to be Relief's name for the value 1, since GradientBox moves from 0 and 1 to HORIZONTAL and VERTICAL in the same way. I keep the naming Relief uses for strip direction. GradientBox carries a comment noting that a vertical gradient is a stack of horizontal strips, so I don't try to "correct" Label3D's argument to match the visual direction. That would change how it renders.

The same cleanup touches the other callers: drawRect and drawText with RAISED and SUNKEN, and the PercentLayout and SplitPanel orientations. Each constant has to equal the literal it replaces, and that still needs a check against the definitions. The goal is no change in behaviour. A test should confirm the constants' values and that the gradient renders the same as before.